When I open the Diagnostics panel again for a log I have already viewed in this session, or press Refresh, it shows only the lines written since the last read, or nothing at all. Every read of an agent's log should return the whole current file, so a newly built panel and a Refresh both display the complete log.

Today LogTail's first read of a file parses every line, sets newFile and answers them all. A later read of the same file, with the same path and first row, answers only what the session's log thread has queued since, through UserContext.getRecords, which empties the queue. A panel built fresh has no memory of the earlier lines, but it sends the same call as Refresh, so the server cannot tell the two apart and it hands the new panel a fragment. Tracking which panel has already seen what would need some client-side state. It is simpler for the server to keep, for each session, the records of the current file that it has handed out, and to return all of them each time with newFile always true.

I keep a second list in UserContext. A synchronized getAllRecords appends whatever is queued to it and returns the whole list. clearRecords resets both lists when the file is restarted or rotated, so old lines are not carried over. The setNewFile(true) call moves ahead of the restart check. The test should expect all three records after the append, with the SEVERE one last and newFile set. A second immediate read should still return three records, not zero.